When the Mobile Ads SDK reports that initialization is complete, the ads manager never records it, so anything that checks whether ads are initialized keeps seeing "not ready". The manager should reliably know once setup is done. The listener should also use the app's single shared main-thread/background executor.

Right now onInitializationComplete in AdsInitListener only calls this.manager.getClass(), which does nothing. It then forwards the status to the SwitchingCallback. On the main thread it dispatches a HeightCallback with code 15 directly. Off the main thread it posts a CallbackJob with code 27 through TaskRunner. The manager's state never changes, so it cannot tell "init started" apart from "init finished". I want to set manager.initialized to true before the callback runs. Anything reacting to the callback should then already see the flag. An atomic set works because the SDK may call back on either thread. I still need to confirm the field exists on AdsManager or AdsCore as an AtomicBoolean.

The other ads classes are moving from TaskRunner, MainExecutor and WorkExecutor to the single TaskExecutor, and HeightCallback now lives in app.holder. This listener has to switch its imports and calls the same way, without changing dispatch behaviour. A test should check that the flag is true after completion, whether the call comes from the main thread or a background thread. It should also check that the callback fires exactly once, and on the main thread.